SchemaDelegate's database-open handling is cluttered with redundant casts to v_2 around `database` and `ref` when they call internalInitInvalidationTracker or read mCallbacks. The casts add noise, hide which type actually provides these members, and make the switch harder to maintain. The code should read cleanly with no unneeded casts, and every database implementation should behave exactly as it does now.

In SchemaDelegate's open path, each switch branch stores the SQL handle into the concrete implementation's mDatabase field, such as ContactsDatabase_Impl or SongsDatabase_Impl. It then calls internalInitInvalidationTracker(sql) and walks mCallbacks, casting each entry to DatabaseCallback. Every time it touches internalInitInvalidationTracker, and mCallbacks outside case 0, it first casts `ref` or `database` to v_2. These members are probably reachable through the declared type of those variables already, which would make the casts pure noise. I'll check that declared type before dropping them. I keep the concrete casts that assign mDatabase, and the ContactsDatabase_Impl cast in front of mCallbacks in case 0, because I'm not removing those. The DatabaseCallback cast on list elements also stays, since the list is raw.

Behaviour should not change. The same method is called and the same list is read, with the same null check and the same index or iterator loop. The only risk is compilation: if the declared type doesn't expose these members, the build will fail right away. Similar redundant casts exist elsewhere, for example the List cast on keyframes in StreamLoader, and I'll clean those in the same pass. A test should open each schema variant and confirm that the invalidation tracker is initialised and each registered callback is visited.